The looping alert sound is started in two places in XPushInit. One is the MSC event handler, when the action is 1. The other is the push handler, for certain push types such as "400004" and "400005". Each place has its own copy of the stop, release and recreate logic for the shared MediaPlayer, and the copies have already drifted: one passes the application context, the other passes the app object, and one duplicates the create block in both branches. I want a single, consistent way of starting the alert, so that a later fix to the release handling can't be applied to only one path.

Right now both paths manage the static `mediaPlayer` by hand. In the `onEvent` handler, if a player exists, it stops the player when it is playing, releases it inside a try/catch, and then builds a new one from `R.raw.bloomylife` at full volume with looping on. The else branch repeats those same four create-and-start lines. The push-type branch does the same release-then-create sequence, but calls `MediaPlayer.create(XPushInit.app, ...)` instead of `XPushInit.app.getApplicationContext()`. The behaviour is the same in both, but it is written three times, and the comment saying only one looping player may exist sits in just one copy.

I'll pull this into one private static helper in the class and call it from both sites. I'm not keeping the if/else shape from `onEvent`. The release guard belongs in an `if` with no else, followed by one unconditional create. That is already how the push path is structured, and it is the clearer of the two. The comment about the single player, and the short note about releasing before creating a new one, go on the helper so the rule sits next to the code that enforces it. For the context I'll use `getApplicationContext()` throughout. `MediaPlayer.create` only needs a Context to load the raw resource, so the push path should behave the same as before.

Edge cases stay as they are. A stop or release exception is still caught and printed, and a new player is still created afterwards. I'm not adding a null check on the result of `MediaPlayer.create`. Both callers dereference it today, and changing that would be a separate behaviour change. The stop path for action 0 keeps its own logic, which calls `stop()` when the player is non-null; I'm leaving it alone.

A test should cover two things. First, triggering the alert twice in a row, through either path, leaves exactly one player that is playing and looping, and the first player has been released. Second, action 0 after an alert still stops playback. Nothing outside this class needs to change, because the helper is private.